Across the app, coroutines that decrypt responses, size banners, restore search state, clear files and run start-up work are launched on a scope built from kotlinx.coroutines.internal.k_2.a. This is an unclearly named field inside the library's internal package. Nothing promises it will stay put or keep its meaning, and readers cannot tell which thread the work runs on. These launches should use the library's public main dispatcher, so the code says what it means and is not tied to internals. Each task should still run on the same thread it does today.

In this class, each decryption branch does the same thing. When a cipher is present, it reads CoroutineDispatchers.defaultDispatcher into a local and then ignores it. It builds a scope with CoroutineLauncher.scopeOf(kotlinx.coroutines.internal.k_2.a) and launches a DecryptTask that carries the cipher, the response and the branch's dispatchCallback. Case 8 through case 12 and the default branch all repeat this pattern. The same k_2.a reference also shows up in ScreenHelpers, MediaScanListener, SettingsClickListener, WidthLayoutChangeListener, BannerLoadListener, App, OneBoxWatchMovie, GalvoVioSearchMovies and p0_2.

The problem is where the dispatcher comes from, not what the tasks do. A field in kotlinx.coroutines.internal is not public API. Its name says nothing, so every reader has to work out what it is. Comments nearby already describe this work as running on the main dispatcher or main thread. OneBoxWatchMovie says it decrypts "on the main dispatcher", and p0_2 says its answer shows dialogs and opens screens. So k_2.a is probably the main dispatcher under an unclear name. The fix is to name it through the public entry point: Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin.

The code suggests one other route: use the defaultDispatcher or DEFAULT local that each site already reads. I am not taking it. It would move decryption, banner sizing and the settings clear-and-exit work onto a background pool. The callbacks and jobs touch views, dialogs and layouts, so that would change behaviour rather than just clarify it. I will leave those unused locals alone. Removing them is separate cleanup, and reading them has no effect.

Other things need to change along with this. App.java loses its k_2 import and calls Dispatchers.getMain(). The Kotlin activities swap their k_2 import for kotlinx.coroutines.Dispatchers. The SettingsClickListener comment names k_2.a, so it should say Dispatchers.Main instead. I also need to check how Dispatchers.getMain() behaves at startup. The App call runs before FirebaseApp and Configuration are set up. Accessing Main needs a main-dispatcher implementation on the classpath, which for Android is probably the android coroutines artifact. If it is missing, that access fails right away instead of quietly working, so the build dependencies need a look. I also need to search the wider project for any remaining k_2.a uses, since more files change than I am looking at here.

For tests, the key thing to pin down is thread affinity. A DecryptTask launched from any of these branches should call dispatchCallback on the main looper, just as before, with the decrypted result or null. JVM unit tests will probably have to install a test main dispatcher through Dispatchers.setMain, because Main is otherwise unavailable off-device. Those tests do not show that every call site resolves to the public dispatcher. A Robolectric-style check can confirm that the banner-sizing and search-restore jobs still run on the UI thread. A simple source check can also assert that no file still refers to the internal k_2 package.